In the live address dialog's click handling, the EPG and User-Agent list adapters and the activity rely on single-letter fields: `e` marks whether an adapter row is being edited, and `y` holds the activity's current EPG URL. These names say nothing about their purpose, so the save flow is hard to read and review. The fields should have descriptive names, with behaviour left exactly as it is.

Today, when a user saves an edited EPG or UA address, the listener finds the entry's index. If it is not -1, it replaces the entry, notifies the adapter that the item changed, and clears the adapter's `e` flag to leave edit mode. It then refreshes the current list holder and logs. For EPG only, when `AdapterStates.isActive` says the adapter is active, it also assigns the new content to the activity's `y` field, refreshes again and logs once more. Reading `e` as "editing" and `y` as "epgUrl" depends on surrounding context, and that is exactly the kind of thing that goes wrong in later edits.

I am renaming the fields at their declarations rather than wrapping them in accessors. It is the smallest change and it keeps each write a direct assignment, exactly as it is now. The adapter classes and the activity have to change too, along with every other reader and writer of `e` and `y`, and I still need to search for those. I also need to check whether anything reaches these fields by name through reflection or serialization. A test should confirm that saving an edit still clears the editing flag and, for an active EPG adapter, still stores the new URL on the activity.